The server address is hard-coded in many places, and some presenters even point at a different host from the rest. Switching servers means editing code everywhere. The app should use one address throughout, overridable through the "server.url" system property, while keeping today's default.

Right now Constants hard-codes both IP_URL and BASE_URL as separate literals. The presenters (LoginPresenter, StaffSelectedPresenter, TeamOrgPresenter and others) each pass their own copy of the interface URL to RetrofitClient.getInstance. A few of those copies point at a different host than Constants does, so requests silently go to inconsistent servers. I plan to make IP_URL the single source: read System.getProperty("server.url") with the current address as fallback, and derive BASE_URL from IP_URL. That way INFO_URL, WORK_URL and the rest follow automatically, and I don't need a second property that could drift.

Every presenter then needs to import Constants and use Constants.BASE_URL instead of its literal. Other callers probably need the same sweep. Because these are static finals, the property is read once when Constants loads, so it has to be set before that. A test should check that the default is unchanged when the property is unset, and that BASE_URL and the page URLs follow an override.